The Compose layout code across several files spells out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.LayoutKt` in full on every use. That makes these blocks noisy and hard to read. I want the short names used wherever the imports allow, with no change in behavior.

In this content lambda, the Box setup writes `androidx.compose.ui.Modifier.Companion` in full for both the variable type and its value. It also writes `androidx.compose.ui.layout.LayoutKt` in full when it calls `modifierMaterializerOf(companion)`. The qualification adds nothing, because each name refers to one class. I will switch these to `Modifier.Companion` and `LayoutKt.modifierMaterializerOf`. Before relying on the short names, I need to confirm the file imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.LayoutKt`, and add the imports if they are missing. I also need to check that no other class named `Modifier` or `LayoutKt` is imported, since that would make the short names resolve to the wrong class.

I am leaving the other fully qualified names alone for now, such as `Alignment` and `ComposeUiNode`, to keep the edit small. The same cleanup applies in the sibling composables, including CountBadge, DepartureItem, BalanceListKt and BackButtonBoxContent. RouteLocationDetailLambda gets a narrower edit: only `Modifier.Companion` is shortened there, and its `LayoutKt` call stays fully qualified. Nothing at runtime changes. A compile plus the existing UI or screenshot tests should confirm that the layouts render the same as before.